In LockScreenView, the setHintVisible override takes parameters named hint and visible. They actually carry a wallpaper filename and a flag that says whether to load that file from the bundled assets or the stored "wall" image. The names mislead readers and should describe what the values really are.

Right now setHintVisible(String hint, boolean visible) uses visible to choose a branch. When it is true, the method opens "wallpaper/" plus hint from the assets, builds a Drawable from the stream and has Glide load it into wallpaperView. Otherwise it falls back to the stored image. Nothing about this is a hint or a visibility. The names come from the callback interface the method overrides, and they hide what the code does. I'll rename them to filename and isAsset and update the explanatory comment so it uses isAsset. The behaviour stays the same, including the printStackTrace on an IOException, which leaves wallpaper null.

Renaming the method itself would mean touching the interface and every caller. I'll leave the method name as it is and rename only the parameters. This is a local change, and Java overrides don't depend on parameter names. It fits the same kind of cleanup going on in onHandled, setLevel, setDotsVisibility and onTick. There's no new logic, so no test is needed beyond making sure it still compiles.